In the notice list, and also in the hidden-user, blocked-user and point-history lists, scrolling to the bottom can request the same next page more than once. Android keeps calling onScroll while the first request is still pending. Pages then get skipped, duplicated or loaded out of order. Each page should be requested exactly once, in sequence, no matter how many scroll events arrive before the reply.

Right now onScroll in NoticeActivity checks only whether the last row is visible, whether the list holds exactly one item, and whether pageNum * 20 < totalNum. If all three pass, it increments pageNum and calls my_notice_list. Nothing records that a request is already in flight. A second onScroll before onSuccessResponse increments pageNum again and fires another request, so page 2 can be jumped over or loaded twice. I could compare against the adapter's item count or guard with the progress dialog, but a plain boolean set when the request starts is simpler. I'll set it at the top of my_notice_list and clear it in both onSuccessResponse and onFailResponse, and onScroll will skip paging while it is set.

I clear the flag right after hideProgress and before parsing, so a retcode error or a JSONException cannot leave it stuck. The listener seems to have at least one more callback below onFailResponse, and I still need to check whether that path can end a request without calling either of the two I'm touching. The same fix goes into PointHistoryActivity, HideUserActivity and BlockUserActivity. The test should call onScroll twice at the end of the list before the reply is handled. It should then assert the count reaches exactly 40, not 60, and that the later pages arrive in server order.